Formulas that start with "=(" and end with ")" but are not one fully bracketed expression, such as "=(A1+B1)/(B3-0.5)", come out wrong, because the outer characters are stripped as if they formed a single pair. Such formulas should evaluate correctly, and fully bracketed formulas like "=(A1+B1)" should keep working, since spreadsheet users write both forms routinely.

In `ParenthesizedFormulaAnalyser.analyseText`, any text that starts with "=(" and ends with ")" is assumed to be wrapped in one pair of brackets. The code removes the leading "=(" and the final character. For "=(A1+B1)" that gives "A1+B1", which is fine. For "=(A1+B1)/(B3-0.5)" it gives "A1+B1)/(B3-0.5", which has unbalanced brackets, so evaluation breaks. The startsWith/endsWith check cannot tell these two cases apart.

I could add a bracket-matching check so the outer pair is stripped only when it really encloses the whole expression. It is simpler to drop only the "=". The remaining text then always has balanced brackets, and an extra outer pair does no harm to the evaluator. replaceFirst on "=" removes the leading sign, because the guard ensures the text starts with "=". The cell-name regex handling that follows should be unaffected, but I still want to confirm it. The existing "=(A1+B1)/2" case does not pass the guard because it does not end with ")", so it should keep its current result. In the spreadsheet test I am adding "=(A1+B1)/(B3-0.5)" as the last formula in the row, with "20" as its expected value. That puts it in the same row as the existing bracketed cases and guards against this regression.